The outlined icon builders for the camera and image action buttons pass an unclear constant, o0.t_2.b, as their fill colour. Readers can't tell which colour the icons are drawn with. Make the fill colour readable at a glance, and match the other icon builders in the policy screens.

In ActionButtonContent, two cached icons, "Outlined.PhotoCamera" and "Outlined.Image", build a SolidColor fill from o0.t_2.b. Nothing near the call says what that value is. The same pattern probably appears in the sibling builders for TableChart, Event, EventBusy, ChevronLeft, ChevronRight and ArrowBack. The value is probably plain opaque black, the usual default fill for these Material icon builders. Before relying on that, I still need to confirm it is exactly Color.Black, so the swap changes only how the code reads and not how the icons render.

The smallest fix is to use Color.Black directly and import androidx.compose.ui.graphics.Color. I don't want a local alias, which would just move the opaque name somewhere else. The path calls have to keep their order, as the comments already warn, and the fill type stays u0.A_2.a. A test or screenshot check should show that both icons still render with the same fill as before.